The settings screens for font size, image quality, night mode and privacy each spell out their preference keys as raw strings like "bbs_font_size". They also use bare integers for the option values, such as 0 for large and 1 for middle. The same key and meanings repeat across activities. A typo or mismatch would silently break a setting. Keys and option values should be defined once and shared so every screen agrees.

Today SettingFontSizeActivity loads and saves the font size under the literal "bbs_font_size". It defaults to 1, and its click handler passes 0, 1 or 2 for large, middle and small. SettingBrowsingActivity reads the same key with the same default and decodes the same numbers into labels. Image quality works the same way, with "bbs_image_quality" and 0 to 3 in two activities. Privacy uses three keys with 0 to 2. Nothing ties these copies together, so one misspelled key would just read the default forever. Since the helper already owns reading and writing, I'll put named key constants (FONT_SIZE, IMAGE_QUALITY, NIGHT_MODE, the privacy keys) and value constants (FONT_SIZE_LARGE/MIDDLE/SMALL and the others) on AppPreferencesHelper. I won't keep per-activity constants, which would just move the duplication around.

The string values and numbers have to stay exactly as they are now, or stored user settings will be lost. setFontSize still compares the stored value with the imageViews index (fontSize == i). So FONT_SIZE_LARGE must stay 0 to line up with the large row, and the quality constants must match their array order as well. Other readers of these keys elsewhere, probably the reading views, still need a look. A test should check that each constant equals the old literal and that a save followed by a load returns the same value.